The suggestion-position tabs and the backup layout tabs build their preview content from a class named `FaqTopic`, although they have nothing to do with FAQ topics. The position list also comes from a separate holder. I want names and sources that say what each piece does, so this composable code is easier to read and maintain, with no change in behavior.

In `SuggestionSettingsContent`, the loop over position options reads its list from `SuggestionOptions.positions`. Each tab's content lambda is built with `new FaqTopic(this.look, value, 5)`, and `BackupItem` does the same with `new FaqTopic(this.textLook, str, 0)`. The trailing integer probably selects which preview to render. The class name misleads, since it is really a small composable preview lambda shared by several tab carousels. I am renaming it to `PreviewLambda` and keeping the constructor arguments the same, so the selector values 5 and 0 still pick the same branches.

I am switching the options source to `ProofreadingComposablesKt.positionOptions`, which probably sits next to the related composables. I still need to check that it holds the same (value, label) pairs in the same order, because tab order and the selected-state comparison depend on it. I also have to find every other construction site of the old class and update it. A test should check that the position tabs render the same labels, selection and preview as before.